The PerformanceFragment binding looks up its three switches and the back button through a project-local helper class, unnamed.ViewFinder, instead of the Butter Knife utilities the binding already builds on. This duplicates library code and makes these bindings differ from what Butter Knife expects. The wanted outcome is that the view bindings use Butter Knife's own lookup helpers. Switch binding and back-button behaviour must stay exactly as they are now.

Right now the PerformanceFragment binding resolves switchShop, switchScore and switchPopup with ViewFinder.findRequiredViewAsType, each checked as a SwitchCompat. It fetches the back button with ViewFinder.findRequiredView and attaches a ThrottledClickListener that routes clicks to buttonClick. The class already implements butterknife.Unbinder, so depending on unnamed.ViewFinder is a stray in-house copy of butterknife.internal.Utils. I'll point the import and calls at Utils.findRequiredViewAsType and Utils.findRequiredView and keep the ids and the description strings ("field 'switchShop'", "method 'buttonClick'", and so on) unchanged, because those strings go into the error text when a view is missing or has the wrong type. I'm not wrapping or shimming ViewFinder, since the goal is to stop depending on it at all.

The other _ViewBinding classes get the same switch, castView included. ClothesPreviewFragment uses ViewFinder.find, which maps to findRequiredView or findRequiredViewAsType. Once nothing references ViewFinder it can probably be removed, but I should first search for any remaining callers. ThrottledClickListener stays as it is. A test should check that a missing or wrongly typed switch still fails with the field name in the message, and that a back-button click still reaches buttonClick.